The convenience overloads of `showCustomToast` in ToastUtil pass bare magic numbers for text color and duration: -1, -16777216 and 2000. Readers can't easily tell that these mean white text, black text and a short toast, and the comment on the black-text overload repeats the raw number instead of explaining it. I want these defaults written in a readable, self-documenting form. Where a library constant exists with the same value, it should be used, so that behavior does not change.

Every short `showCustomToast` overload forwards to the full version with literal arguments. The text color is -1 in most of them and -16777216 in the `background, duration` overload. The duration is 2000 in the ones that don't take a duration parameter. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. Those are exactly `android.graphics.Color.WHITE` and `Color.BLACK`, so switching to the named constants keeps every pixel the same.

For the duration, SuperToast has its own `Duration` class, and `Duration.SHORT` is probably 2000 ms. That needs a check against the library version the project uses before I rely on it. If it differs, the toast would show for a noticeably different time. I'd still rather use the library's name than define a private 2000 constant here, because the value is passed straight into SuperToast and its own name says what it means.

The change needs two imports, `Color` and `SuperToast.Duration`. The comment on the black-text overload gets rewritten in terms of colors, not the raw int. The `Animations.FADE` and `Background.BLACK` arguments already use names and stay as they are. The overload that takes a caller-supplied `duration` keeps passing it through untouched. No method signatures change, so callers are unaffected.

A test should pin the resolved arguments. The default overloads should still produce text color 0xFFFFFFFF and a 2000 ms duration, and the `background, duration` overload should produce text color 0xFF000000.